The ConditionalAdapter no longer lines up with the generated model it serializes. TypenameFragmentHolder now exposes its type name as `__typename` and the fragment as `pinotMultiHeadlineSectionTreatmentFragment`, and the fragment type has changed. The adapter should compile and round-trip against that model again.

Right now ConditionalAdapter reads into a local `pinotFragment` typed as `PinotFragment?`. In toJson it reads `value.typename` and `value.pinotFragment`, and writes the fragment through SectionAdapter3 only when it is non-null. The holder model has been renamed: the type-name property is now `__typename`, the fragment property is `pinotMultiHeadlineSectionTreatmentFragment`, and the fragment type it carries is probably `ItemFragment2`. Sibling adapters such as LabelAdapter2, NameValueAdapter2 and TitledRefAdapter2 are being moved to `__typename` in the same way. I'm keeping the change minimal. I retype the local to `ItemFragment2?` and point toJson at the new property names. The null check stays, so an absent fragment still writes only the type name.

The part of fromJson between the hunks builds the holder. I still need to check that it passes the new constructor parameter names and that SectionAdapter3 now accepts `ItemFragment2`. A round-trip test should cover two cases: a payload with the fragment, and one with the fragment null. In both, the type name should be preserved and the fragment should be emitted or skipped correctly.